The main-game test class only checks level generation: doors and the end-game chest. The everyday behaviour players rely on has no test coverage. Nothing checks that the player can run, jump and strike. Nothing checks that picking up a coin adds gold and score. Nothing checks that a stage starts one of the game's music tracks. Nothing checks that starting a new game while a HUD message is still sliding in leaves the game in the main-game state. These paths can break silently. I want tests that pin each one down so regressions show up in the suite.

Today the test class works through a harness `w` that steps frames, holds keys in `keysDown` and can start a new game. It holds the `main` state. The existing test checks level generation: door counts per level and the `chestEndGame` entity. Nothing drives the player through input or looks at pickups, music, or the HUD. Every test I add uses this same harness and leaves production code untouched, so the only new imports in this file are `GameHud` and `MusicManager`.

For movement I hold the right key for 20 frames and assert the player's x has grown. I read the position vector from the persistent player once and watch it change, which probably works only if the player keeps the same `Vector2f` instance. I should confirm that. For the jump I hold Z for 15 single frames and track the smallest y, because y grows downward. I assert it rose more than 8 above the start. Measuring the peak, and not the final position, keeps the check valid even if the player is already falling by the last frame. Next I step 60 frames so the player lands, then hold X for 10 frames. I count the strike as happening if `isPlayerWeaponStrikeConsumed()` is false on any of those frames. Checking only the last frame could miss a strike that had already been consumed.

For coins I note the starting money and spawn a coin at the player's midpoint with `spawnPickupOccasionally(..., 1)`. A chance of 1 probably means it always spawns, but I should confirm that. The coin may bounce or drift, so on each frame I move the player onto every "Pickup" entity, for up to 200 frames, and stop once money changes. I then assert gold rose by exactly one and `SessionManager.currentScore` equals `GlobalSettings.pointsPerCoin`. That assumes the score starts at zero in the test setup, which I still need to check.

For music I don't pin a single track, because the track choice is probably random. I check that any of `Dungeoning01` to `Dungeoning14` is playing, with the name padded to two digits to match the naming. The real range of track numbers is worth checking.

The last test covers an edge case. It adds a text message with duration 97 and steps 70 frames, so the message is still active. It then starts a new game, steps 40 frames, and asserts the current state ID is `gameStateId_MainGame`. That catches leftover HUD state breaking the transition or throwing during the update.